Chorus flower ages above four are kept in per-dimension saved data, but an entry stays behind after its flower has grown on or died. The data keeps growing with dead positions, and the only way to shrink it is for an operator to clear it by hand. An entry should last only while its flower is still alive at that position, so a grown-out plant leaves nothing stored. The tests should also prove that stored ages survive a server restart, not just a single session.

In the chorus flower mixin, a stored age greater than the block's own age is read back. If that age is past maxGrowth, the flower is turned into a dead flower, but the entry for pos is left in place. The normal growth path is the same. Once it decides whether to grow up, branch out or die, the flower at pos stops being a live flower in every case, yet its stored age stays put. The tests show the leak: a run with chorusMaxGrowth = 8 ended with some non-zero number of stored ages, which only clear_chorus_data removed.

I want the entry dropped at the point where the flower ends. That means the over-max branch, plus one removal just before the grow/branch/die branching, guarded by growthData not being null, since every path after it ends this flower. The other option is to lean on the clear command, but that leaves the saved data to operators forever. Any age a new flower needs is probably written under its own position later in the tick; that still needs a look to be sure.

For the tests, I'll replace the regex match with exact summaries. The default run should give "chorus: 52 blocks, 0 stored ages". With chorusMaxGrowth = 5, ages above four do get stored, and the run should end at "chorus: 61 blocks, 0 stored ages". That locks in zero leftovers, and the regex import goes away. The encoding test should write through one server, stop it, then read through a fresh server. That way the 261-to-5 wrap and the drop of age-4 entries are checked after a save and reload.